The request classes under the API repository package have meaningless Greek-letter names such as MapRequestPhi. Nobody can tell which endpoint a presenter is hitting without opening the class. They should be named after what they fetch, and every caller should use those names.

MyfansPresenterImpl builds a params map with type, time and name. It passes the map to MapRequestPhi().query(...) and subscribes to the ResponseBody. The name says nothing about the endpoint. Presenters elsewhere have the same problem: MapRequestXi for all-profit, MapRequestUpsilon for withdraw, and a splash request that is simply called EmptyRequest. Reading a presenter forces a trip into the repository package. I'm doing a pure rename, not wrapping the old classes or adding aliases, because two names for one request would keep the confusion alive.

This presenter only needs its import and its constructor call pointed at FansListRequest. The query(params) signature and the subscriber logic stay identical. The repository class itself has to be renamed along with every presenter that references one of these classes. Some are shared, like MapRequestThetaTwo, which is used by both NewAppPresenter and RecommendPresenter. I still need to check that nothing else refers to the old names reflectively or through strings. A compile of the whole project is the main check. Beyond that, an existing fans-list request test should still send the same keys to the same endpoint.